The short-video event callback in AvPlayer takes three parameters named i, i1 and i2, so nobody reading the handler can tell which argument is the event code and which carries data such as total duration or current progress. Give the parameters meaningful names so the handler is easier to read and maintain. The player's behaviour should stay exactly the same.

Right now onShortVideoEvent(final int i, final int i1, int i2) switches on i. Case 800 handles the texture view becoming available. Case 505 stores i1 into mTotalProcess as the total duration, and 506 stores i1 into mCurProcess as the current progress. The load-finished branch logs i as the event. The inline comments have to say "i1 表示视频总时长" because the name itself tells you nothing. I'll rename the three to event, value and extra. Those names match how the body actually uses them: the first is the switch key, the second is the payload for the progress cases, and the third is only logged in the lines I'm touching. This is a pure rename, so it's local to the method body. Java doesn't care about parameter names when overriding, so the interface it implements and any callers don't need to change, although the interface's own declaration could probably get the same names later for consistency.

I'll update every reference in the body: the switch, the notify-next log, the 505/506 assignments, and the comments that mention i1, including the English note that no unit is given. The entry log keeps its "i=", "i1=", "i2=" labels so the log text stays identical. I still need to check the remaining cases further down for any i, i1 or i2 uses so nothing is left dangling and the file compiles. A test only needs to confirm unchanged behaviour: sending 505 or 506 with a value still sets mTotalProcess or mCurProcess, and 800 still sets mTxtureIsReady.